Click listeners on the video feed reach into the view model's balance state holder and read its raw inner field (`balanceStateFlow.a`) to get the current balance. This ties UI code to the holder's internals, which are unclear and fragile. The bookmark purchase sheet should read the current balance through the view model's public state accessor, and behave exactly as it does now.

In `PostClickListener`, both the default branch and the one just above it open the "bookmark" purchase sheet. Each reads the balance through `getViewModel().balanceStateFlow.a.getValue()`, casts it to `BalanceModel` and calls `formatMoney()`. The `.a` hop goes through an internal field of the flow holder, so the listener depends on how the view model stores its state. I'll switch both reads to `getBalanceStateFlow().getValue()`. The only difference between the branches stays the handler: `PackageActionHandler(11)` in one, `(10)` in the other. Everything else stays the same, including the trailing 1004 argument.

I could leave the field public and only drop `.a`, as some callers elsewhere do with `balanceState` or `campaign`. For this view model, though, the feed's load-state read uses a getter, so the getter is the consistent choice. The existing comment still holds: a null balance would throw in `formatMoney`, and I'm not changing that. A test should check that both branches pass the formatted current balance and the right handler code.